Self-registration is incomplete. A student can't register with a password by phone or e-mail, or attach a profile photo while doing it. A parent can't look up their child by phone and ask the institute to join as that child's parent. The registration screens need these calls, with Rx-style results that fit the view models.

The retrofit interface already has one e-mail registration call, registerNewUserViaEmail. It is a Call returning RespSelfRegister. The view models in this flow, LoginViewModel and the new RegisterParentViewModel, run Single streams through a CompositeDisposable. So I'm adding registerViaEmail against the same endpoint, returning Single of UserResponse, and leaving the old Call in place for existing callers. For the v2 password registration I'm using a HashMap body. The fields are name, phone or email, password, orgId and batchId, and either phone or email can be present, so a fixed request class would need nullable fields anyway.

The photo variant is a second registerStudentV2 overload. It is multipart, takes a PartMap of RequestBody text fields plus a part named "file", and posts to the same path. Callers have to build the fields as RequestBody, which is why LoginViewModel imports MediaType and RequestBody. The parent flow gets two calls. fetchStudentOfParent takes orgId and phone and returns RespStudentOfParent. registerParent takes a HashMap of String to Object, because relation is an Int. A test should check that the multipart part name is "file" and that each path matches the backend.